While zooming, the map sometimes shows stale or missing tiles, and drawing can occasionally crash. A tile showing a scaled piece cut from the pre-zoom snapshot can stay that way after its real data arrive, if the data landed while the tile was in no work queue. Bitmaps replaced by the render thread can be recycled while the draw pass is still using them. On a rotated map, tiles near the left and top edges are treated as off-screen and leave gaps. All three should behave correctly: tiles end up showing their real data, drawing never touches a recycled bitmap, and rotated views are fully covered.

The render loop in TiledSurface takes a tile and does three things. It decodes the tile when its version bits say it needs it: a snapshot cut with data now present, data never loaded, or needsRedraw. While the snapshot is dissolving and the tile has no data, it cuts a scaled piece from the ancestor snapshot tile and installs it with setBitmap. Last, it calls renderLayers. All of this runs without any lock. The draw pass holds the surface's monitor, checks a tile's bitmap and then draws it. If the render thread swaps in a new bitmap between that check and the drawBitmap call, and the old one is recycled, draw uses a dead bitmap.

I will wrap the whole per-tile block in synchronized (this), from reading loadedVersion and dataVersion through renderLayers. I considered locking only around the setBitmap call for the snapshot cut. But decodeTile and renderLayers probably replace bitmaps as well, and the version bits are read and written across the block, so a narrow lock would leave the same gap on those paths. The cost is that draw may wait while a tile decodes or a cut is scaled. Each wait covers one tile only, and the lock is released before the 250 ms repaint throttle and the notify, so that part stays outside. The snapshot tiles array is still read from the field into a local, and the ancestor search is unchanged. The lookup by tileX/tileY shifted by zoomDif, the skip for differences of 8 or more, and the mask-minus-one offset arithmetic all stay as they are.

The second problem is in the pass that decides which tiles to re-queue with addTile. Today it queues a tile on an update, on listenerRemoved, on a missing bitmap with status 3 or 5, or when it still needs a snapshot cut. A tile that already shows a cut (loadedVersion bit 4 set) and whose data then arrive (dataVersion 1) matches none of these. If the loader finished while the render thread was holding that tile, nothing queues it again, and it keeps the blurry cut forever. I will add exactly that condition, bit 4 set and dataVersion 1, to the queueing test. It mirrors the first clause of needDecode, so once queued, the render loop decodes the real data. After decoding, bit 4 should clear, so the tile should stop matching and not loop. I still want to confirm that decodeTile clears that bit.

The third problem is in isTileVisible. It rotates the tile centre (left + tileSizeP, top + tileSizeP, so tileSizeP is probably half a tile) and tests it against the view. The right and bottom edges are widened by a whole tile, but the left and top only by tileSizeP. A turned tile's corner reaches about 0.71 of a tile from its centre, so a tile whose centre sits just past the left or top edge can still cover visible pixels and gets wrongly dropped. I will use a whole tile on all four sides and update the doc comment to give that reasoning.

Other files move in step. JamsController re-asks for status-4 tiles when the layer version rises, and StyleSheetParser narrows the speed lookup. TileManager gains a downloadDisabled switch that the tests reset. These are separate from this surface work.

A test should zoom in once so the snapshot exists, then disable downloads and zoom in again. The centre tile at zoom + 2 then shows a cut. Next, the tile's own data should be delivered while the tile is in no queue. The test should then call updateTiles until the tile is decoded and drawn with its real colour instead of the cut. Checking pixels near the left edge of a rotated map would cover the visibility change.